When a page's VAST ads are configured with Open Measurement (an omidConfig in the advertising config), nothing measures them today. No ad session is started, and the verification scripts never get the ad's impression, progress, pause, resume, click, skip, volume, mute or fullscreen events. Publishers who depend on third-party viewability and verification vendors get no data for these ads. Players built by the factory should measure VAST ads whenever Open Measurement is set up, and should leave the rest of player construction unchanged.

The player factory wires many components into the primary and secondary event hubs, and then adds playerListener last so that its queued call runs after every earlier component. The Open Measurement controller, OmAdController, already exists and probably listens for setup, ad, volume, fullscreen and state events. It queues events that arrive before the session starts in its pending actions and replays them once the session begins. Nothing in the factory ever constructs it, so it never registers with the hub. That is why measurement is silent.

I'll construct OmAdController in the factory just before playerListener is added, so it is wired like every other component and stays ahead of playerListener in the listener order. It needs the primary hub's adapter, observer, queue and provider, because the page's ads and setup arrive on the primary side. It also needs the view, the version code and the context. I'll give it a lifecycle dispatcher built on owner's lifecycle, and the same instance goes to the ErrorBeaconSender, so both see ON_DESTROY from one source rather than two. The controller keeps itself alive through its listener registrations, so I discard the instance. AdPolicy, PositionMapper, ResourceReader and PendingActions are plain collaborators and can be created inline. The stringRequests value passed to the beacon sender is the same one the factory already uses for other network calls.

A Robolectric test should set up a player with an omidConfig, report setup and VAST ad events through the page bridge, and assert that the measurement page receives the expected omidBridge calls. Events sent before the session starts should still reach it once the session begins. Destroying the activity should tear everything down cleanly.